The quote model reuses generic link field names for quote data. `title` holds the quote id, `url` holds the quote text, `text` holds the liked flag ("0" or another value), `order` holds the category id and `kind` holds "utp". Category summaries do the same with `title`/`url`/`label`. Anyone reading the activities, the share dialog or the tests has to keep this mapping in their head, and comments exist only to explain it. The fields should carry names that say what they hold: id, text, liked, category id, utp, and for categories id, name and status. Behaviour must not change.

Today the model fields on AppLink are named after something other than what they hold. In QuoteActivity the "Quote of the Day" branch copies the "id" extra into `title`, the "quote" extra into `url` and the "liked" extra into `text`. The heart icon and the like toggle compare `text` against "0". The share dialog sends `url` as the plain-text body. MainActivity does the same for category rows, putting `_id`, `name` and `status` into `title`, `url` and `label`. Long comments exist only to explain this mapping. That is the real problem: a reader can easily take `text` to be the quote body, when it is actually the like flag.

I want to rename the fields so each name matches its contents, and leave behaviour alone. The other way, keeping the fields and adding accessor methods with meaningful names, would leave two vocabularies side by side. I also want to drop the mapping comments once the names speak for themselves. The one dangerous spot is that `text` changes meaning: it becomes the quote body, and `liked` takes over as the flag. Every old `.text` read has to move to `.liked` before any `.url` is renamed to `.text`. Otherwise a string comparison against "0" could end up silently testing the quote body. The same care applies to `setLiked`, which must receive `id`, not the text. The model classes and any adapters or stores that fill these fields need the same update too, and I still need to check them one by one.

The tests should pin down the mapping. Liking a row writes to the database under `link.id`. A failed like leaves `liked` at "0". The rows show `text`, and the opened detail page shows it too. The clipboard holds `text`. The Quote of the Day entry matches the store entry by `id` and `text`.